The generated factory for ParentingScheduleSectionViewModel is typed against Factory, Provider and Dispatcher from packages named F5, H5 and I5, whose meaning is unclear. It does not line up with the Dagger graph, which uses Dagger's Factory, javax.inject's Provider and a Kotlin CoroutineDispatcher. It should be expressed in those standard types, in its class header, fields, constructor, create() and newInstance(), and in the class comment, so that it wires into the component the same way as the sibling section view model factories. Until then, injection of the parenting schedule section cannot be relied on.

ParentingScheduleSectionViewModel_Factory implements a Factory imported from F5. It holds four Provider fields from H5 and builds the view model with a UserProvider, a MobileOnboardingRepository, a DismissedSeldeVelEventStore and a Dispatcher from I5. I can't tell what those packages are meant to be. The structure is the usual Dagger factory shape: a constructor taking providers, a static create() with the same order, and a static newInstance() that calls the view model constructor. The class comment also describes the last dependency as a Dispatcher.

The problem is purely one of types. The component that calls create() and newInstance() probably deals in dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The view model constructor probably takes a CoroutineDispatcher too. So the factory's signatures don't match what its callers pass or what the constructor expects. The fix is to repoint the three imports and change the dispatcher type from Dispatcher to CoroutineDispatcher. That change touches the field, the constructor, create() and newInstance(), and the class comment follows it. The other parameter types, the provider order, and the body of newInstance() stay as they are.

I could keep the odd names and add adapter or alias types, but that spreads the confusion and adds another layer to every call site. The same substitution is needed in MessagesSectionViewModel_Factory, MessagesConnectionFilterProcessor_Factory and MessagesFilterViewModel_Factory. CalendarSectionViewModel_Factory needs it as well, where the raw e_2 and a_2 names become raw Factory and Provider and the dispatcher cast becomes CoroutineDispatcher. Doing all of them the same way keeps the graph consistent. I still need to check the component or module that builds these factories, and any remaining references to F5, H5 or I5 elsewhere.

An edge case is the dispatcher binding itself. If the module provides it under a qualifier or as a subtype, the provider type here still has to be the plain CoroutineDispatcher that the constructor declares. A test should build the factory through create() with stub providers and call get(). It should then confirm the view model receives exactly the supplied dispatcher. It should also confirm newInstance() accepts a CoroutineDispatcher such as a test dispatcher. Most of the value, though, is that the project compiles with the component wiring intact.